In TrafficPowerHandler, when the switch-configured URL prefixes for ignoring or degrading traffic are empty strings, every URL matches them. Every request is then either silently ignored or refused. An empty or unset prefix setting should match nothing, so only configured prefixes affect requests and normal traffic is no longer blocked or skipped by mistake.

Right now the ignore check compares the URL exactly against ignoreUrl1 through ignoreUrl3 and by prefix against ignoreSwUrl1 and ignoreSwUrl2. The refuse check does the same with degradeUrl1 through degradeUrl3 and degradeSwUrl1 and degradeSwUrl2. The problem is that String.startsWith("") is always true. If a switch value comes back empty, which is probably the default when nothing is configured, the ignore branch returns early for every URL. The degrade branch sets isValid false and refuses everything. The exact-match entries have a similar issue only if the URL itself is empty, so they are less pressing.

I'll guard each prefix comparison with !TextUtils.isEmpty before calling startsWith. That also covers a null prefix, which would otherwise throw on startsWith. I could normalize the values where they are read, but guarding at the point of use keeps the fix local and doesn't depend on how the values are fetched. Tests should check that empty or null sw prefixes neither ignore nor refuse an ordinary URL, and that a real prefix still matches.